The shared record classes behind our frame animations, ListBundle and RecordHeader2, are used by more than the animation code. Their field names are being made neutral so that every loader and consumer can share them. The animation drawing code still reads the old, animation-specific field names. Once the rename lands it will no longer build. Please move it onto the renamed fields without changing what gets drawn. Every frame, mirrored frame and overlay part should come out at the same place, from the same sprite region, in the same order. Parts should still be skipped while the sprite image has not loaded.

There are six drawing routines in FrameAnimation. Each one follows the same pattern. It picks a ListBundle for the current or a given frame, then walks either its mainParts or its extraParts vector, treating each entry as a RecordHeader2. It uses part.rectIndex to choose a Bounds2 from frameRects and reads rect.left and rect.top as the source origin. It treats rect.right and rect.bottom as width and height rather than edges. It skips the part when SpriteStore has no loaded image for aniType. Finally it calls drawRegion at an offset built from part.offsetX and part.offsetY. In the mirrored variants the X offset is flipped to -(offsetX + srcWidth) before drawing.

The need is a naming one, not a behavioural one. The record classes are being given generic field names. mainParts becomes items, extraParts becomes tags, rectIndex becomes type, and offsetX and offsetY become x and y. The same sweep renames things elsewhere too: Monster now calls behavior.updateMonster and behavior.updateActors, and it clears Game.world.target instead of selected. This file has to follow the new names or it stops compiling. The data itself keeps its meaning. The first list is still the main body parts and the second is still the overlay parts. The old rectIndex value, now type, still indexes frameRects.

I could leave the old names in place as aliases, or add accessor methods that map the old names onto the new fields. Both options keep two names for one value, and those names drift apart over time. Accessors also add a call per part in a loop that runs every frame. Reading the renamed fields directly is the smallest edit. It leaves the arithmetic, the flip logic, the null-image skip and the drawRegion arguments exactly as they are.

The main risk is mixing up the two lists. Every routine that read mainParts must now read items, and every one that read extraParts must now read tags. If I swap them, overlays are drawn as body parts and the other way round, and nothing fails at compile time. Types matter too. Several routines assign the offset to a local short, so RecordHeader2.x needs to stay a short or narrower, or that assignment will not compile. I still need to confirm its declared type once the record class changes. The routines that widen the offset to int are not affected. The index field must stay in range for frameRects just as before; the rename does not add any bounds check.

Beyond this file, anything else that fills or reads these record fields probably needs the same treatment. That includes the code that parses animation data into ListBundle and RecordHeader2, and any other renderer that walks these lists. I should search for remaining uses of the old names across the project and not assume this file is the only consumer.

A test should check that output stays the same. For a frame with known parts, it should record the drawRegion calls, meaning source rectangle, transform and destination, for both the plain and the mirrored paths. These calls must match what the old code produced, including the flipped X for mirrored parts. It should check that the main-part and overlay routines each draw their own list, and that nothing is drawn while the sprite image is still missing.